Each time a user likes a comment or opens its replies, the comment list starts a brand-new network request queue. Other screens, such as login, events, news, attendees, likes, the version check and image upload, do the same. Nothing stops these queues, so background threads pile up over a session and waste memory and battery. All of these requests should share one long-lived queue.

Right now CommentAdapter calls Volley.newRequestQueue(context) inside the comment-like request and again inside the replies request. There is even a comment admitting that a new queue is made on every call. Each such queue gets its own cache thread and network dispatcher threads, and they keep running until the queue is stopped. Nothing here ever calls stop, so every tap leaves more threads behind. The adapter also passes its context straight in, which is probably an activity, so that activity can be held as long as those queues live. I could add queue.stop() in both the response and error listeners. That is easy to forget in one branch and still pays the startup cost on every request. Instead, I'll add one lazily created, synchronized static holder that builds the queue from context.getApplicationContext(), and then switch this adapter and every other call site over to it: AttachImage, Login, Updateapplication, EventsList, News, ShowingAllLikes, Attendee_frag and the rest.

One thing changes in meaning. The replies fetch still calls queue.getCache().clear(), and now that empties the shared cache for every screen, not only its own. Several other callers already clear it before posting, so this is probably acceptable. Still, it is worth keeping in mind. A test should check that repeated calls to the holder return the same instance, whatever context is passed in. It should also check that repeated likes don't raise the live thread count.